On the payment token details screen, the confirm dialog does not clearly do what the user confirmed. Confirming a save should store the edited token name on the server and close the screen. Confirming a delete should remove the token and close the screen, and the list should reload when it shows again. Today the delete path goes through a retry-payment request, and the save path goes through a settings view model used as the coroutine body. In both cases, a failure should show the general "service unavailable" error and leave the screen open. The callback classes involved also use unclear short type names, and they should use the standard Kotlin function types.

PaymentRetryAction is the dialog callback for PaymentTokenEditor. Its c() switches on index. Index 0 and the default branch both call run(), which shows loading and then hands a coroutine body to f_2.A with a0_2.p(owner2), a null context and the mask 3. Index 0 passes a SettingsPaymentViewModel and the default branch passes a RetryPaymentRequest. Index 1 returns to Idle. Neither body says what it does, and "retry" is the wrong action for a delete confirmation. The parent types l_2, a_2 and q_2.a are also opaque. That makes it hard to check that DialogClickHandler's onConfirm.c() really reaches a save or a delete.

I'll give each confirmed action its own job. UpdatePaymentTokenJob calls dataRepository.submitPayment(updatedToken). DeletePaymentTokenJob calls submitPaymentToken(originalToken). On success each one hides loading and posts Idle. On failure each logs through Analytics, hides loading and posts an Error with general_error_serviceunavailable, so the spinner never gets stuck. I'll launch them with BuildersKt.launch on ViewModelKt.getViewModelScope(owner2), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than relying on a defaults mask. The class will extend Lambda and implement Function0, invoke() will return Unit.INSTANCE, and case 1 keeps returning to Idle without touching the network.

The rename has knock-on effects. DialogClickHandler has to call invoke() on onConfirm and onCancel and use Intrinsics.checkNotNullParameter. BackPressHandler moves to Function1 with invoke(Object). Confirmation's field types probably need a look too. The completion argument to the jobs is unused, and null is passed today. Tests should pin down several things. Index 0 shows loading, submits updatedToken and posts Idle. Index 2 and any other index submit originalToken through the delete path. Either failure posts the general error after hiding loading. Index 1 makes no repository call. invoke() returns Unit.